The confirm dialog keeps its context in a static field shared by every instance. Each newInstance call overwrites the context of every dialog already created, and the static field can keep an activity reachable after it is gone. Each dialog should hold its own context. Destroying its view should also not crash when no unbinder was created.

Right now newInstance writes the caller's context into the static mContext and then passes it to the constructor. So the value belongs to the class, not to the dialog. If two dialogs are built, the second call replaces the context the first one uses. The doc comment says show() casts the context to AppCompatActivity and onDetach clears it. Clearing a static there also clears it for any other live instance. I'm making mContext an instance field, building the fragment in newInstance, setting its field and returning it. The constructor still takes the context. I probably should check whether it already stores it, but setting the field here is enough either way. StewardComityDialog has the same static field, and I'll drop it there as well.

onDestroyView calls unbinder.unbind() without a check. If the view was never bound, unbinder is still null and this throws, so I'll guard it with a null check. A test should create two dialogs from different contexts and check that each keeps its own. It should also destroy the view of a dialog that was never bound and confirm nothing throws.